The TTS reader service interface gives every operation two names, a long one and a short one, and each name's default simply calls the other. An implementation that forgets to override either name still compiles, and the first call then loops between the two until the stack overflows. That turns a missing method into a crash at playback time rather than a build error. I want the interface to make implementers write one definite name per operation, with the other name always routing to it, so that a missing method is caught at compile time. Callers using either name must keep working.

Today TTSReaderService pairs each operation's long name, such as startBook, play, isPlaying, getPlayerState, seekTo, fastForward, rewind, setRate, getRate, addListener, removeListener, getModel and getExecutor, with a short name, such as g, jb, jf, bdn, e, aC, aD, a, je, b, bdo and bdp. Both members of each pair are default methods, and each one's body just calls the other. The comment at the top presents this as a convenience: an implementer can write either name. The hidden cost is that an implementer who writes neither also satisfies the compiler. Then startBook calls g, g calls startBook, and so on until a StackOverflowError. That happens only when the reader actually exercises that operation, possibly long after the class was built.

The cause is that the mutual defaults leave nothing abstract, so the compiler has no way to tell a complete implementation from an empty one. I can't add a runtime guard inside a default method to detect the loop in any reasonable way. The fix has to be structural: one side of each pair must be abstract.

Which side? The comment says the short names are the ones the service implementation and the reader's views use, so the implementation most likely already overrides the short names. I'll make g, jb, jf, bdn, e, aC, aD, a(float), je, a(PlayerListener), b, bdo and bdp abstract, keeping their throws clauses exactly as they are. The long names stay as defaults that hand their calls on. Making the long names abstract instead would also break the cycle, but it would force the existing implementation to rename its methods for no benefit. Deleting one name outright would break whichever callers use it. The comment needs rewording so it no longer promises that either name works. The curated-items list interface has the same mutual-default pattern and gets the same treatment, so the two stay consistent.

Overloads need care. a(float) and a(PlayerListener) share a name but differ in parameter type, so both become separate abstract methods, and setRate and addListener still resolve to the right one. The part of the interface around the pause operation sits outside what I'm changing. I should look at whether it follows the same pairing and needs the same fix.

The risk moves to compile time, which is the point. Any implementation, anonymous class, test fake or mock that overrides only long names will now fail to build or will be missing the short methods. I need to search the project for every implementor of TTSReaderService and of the list interface and make sure each one defines the short names. Where one defines only long names, I'll rename those methods rather than add forwarding in the other direction, because forwarding back would recreate the loop. Mocking frameworks that stub abstract methods should be unaffected.

For tests, I want a minimal implementation that defines only the short names and records calls. The test should check that each long name reaches the matching short name with the same argument and passes back its return value, especially for isPlaying, getRate, setRate, getPlayerState, getModel and getExecutor. It should also check that exceptions declared on the short methods propagate through the long ones. The compile-time guarantee itself is covered simply by the build succeeding against all real implementors.